The task opening screen watches several Room tables (extra_values, team_state and team_others) for the current task through a custom QueryFlow / FlowSource type. We want these observed queries to be ordinary kotlinx Flow values built on Room's own change tracking. Each query should run once when collection starts and again after every change to its named tables. The screen should keep the same behaviour: the extra values still come from one query, and the team state still combines three queries in the same order. The aim is to drop the separate query-flow type while keeping the screen's data live.

Today `TaskOpeningViewModel` stores the result of each `RoomFlows.observe` call in a `QueryFlow`. There is one for the `SyncBlock` query on extra_values. There are three for the `TeamDatabaseQuery` queries on team_state and team_others, with modes 6, 7 and 8. The three team queries go into a `FlowSource[]` array, which is handed to `FlowWrapper` together with a `TeamStateCombiner`.

I am reworking `observe` to return a plain `Flow<Any?>`. It will be built from Room's `invalidationTracker.createFlow` over the given tables, and each emission will be mapped by running the block through `ContextRunner.perform` on Room's connection. Once it has that return type, the `QueryFlow` locals and the `FlowSource[]` array no longer match it. The direct fix is to declare the locals as `Flow` (raw, like the other types in this file) and build the team sources as a `Flow[]`, importing `kotlinx.coroutines.flow.Flow`. Casting back to the old types would only keep that type alive for no reason.

`MappedFlow` and `FlowWrapper` still have to accept these values. I need to check their constructor parameter types: if they take `QueryFlow` or `FlowSource`, they probably need to widen to `Flow`. Anything else that takes `QueryFlow` or `FlowSource` also needs a look before that type can go.

The array order (team_state, then the two team_others queries) must stay as it is, because the combiner relies on that position. The table name strings must match Room's table names exactly, or the tracker will not fire when they change. A change to team_others re-runs both the mode 7 and mode 8 queries, which is expected.

A test should pin down four things:
- Collecting each flow emits one initial result.
- A write to the named table causes a re-emission.
- A write to an unrelated table does not re-run the query.
- `teamFlow` combines the three sources in the order given.